The explore screen tests leave two user journeys unchecked. A student whose card has been approved should be able to tap "greet" on someone else's post in the popular list. That tap should open a chat addressed to that post's role, but nothing confirms it does. The follow tab should list my own posts, and nothing confirms that either. Both are central flows for a verified user. They can break quietly when account state or the feed filters change, so they need tests that fail when either flow stops working.

ExploreScreensTest already opens the explore fragment and drives its pager pages against the test backend. Existing tests wait for rows and read content through helpers such as rows and firstContent. They also press tabs through tab(main, id). None of them covers greeting from a feed row, and none covers the follow page, index 2 of the pager. Greeting probably depends on the account being authenticated, so the test has to put the account in that state first.

For the greet test I post a feed as the other user under the role "阿花", then pass my student card with Backend.passStudentCard. Account state is read at login, so after that I call Account.logoutLocally and Account.autoLogin and wait for the callback. This mimics a fresh process start, the same way the account and messages tab tests re-login after the reviewer passes a card. Flipping the state directly would skip the real loading path. Next I take page 0, wait for exactly one row and build that row's view, offsetting by the list's header count. Then I click its R.id.greet button. The started intent must name ChatActivity_. Its "greet" extra, cast to Greet, must carry the role nickname "阿花". That pins both the destination and the data handed to it. It needs imports for Greet and ChatActivity_.

For the follow test I post as myself, click the R.id.filter_follow tab on the MainTabActivity and wait for page 2 to hold one row. Its first content must be "我晒的". An edge case is that another test's posts could show up. The count of exactly one guards against that, provided each test starts from a clean backend, which still needs a look. The getNextStartedActivity read in the greet test happens right after the click, so it assumes the click starts the activity synchronously.